When a chosen contact sends several WhatsApp messages, the flash screen opens more than once for the later ones: the first message gives one flash, the second gives two, and so on, growing with each notification the accessibility service sees. Each incoming message from a selected contact should open exactly one flash screen, no matter how many messages came before. Stacked flash screens are confusing and waste battery, so the regression test should cover a run of messages, not just a single one.

Today MyAccessibilityService.onAccessibilityEvent builds a fresh NotifyBroadcastReceiver on every event and assigns it to notifyReceiver. It probably registers that receiver further down for the CATCH_NOTIFICATION action before sending the broadcast, but it never drops the one from the previous event. Old receivers stay registered, so each CATCH_NOTIFICATION broadcast reaches every receiver left behind and each starts FlashToggleActivity. That explains why the count of flash screens grows with the number of messages.

The smallest fix is to unregister the previous notifyReceiver at the top of onAccessibilityEvent, before the new one is created. Registering one receiver once in onCreate would also work. But that means reworking the per-event flow, and I would rather keep its shape. On the first event the receiver has never been registered, and it may even be null. unregisterReceiver throws in that case, so I wrap the call and ignore the exception. I still need to check whether events other than TYPE_NOTIFICATION_STATE_CHANGED register anything. Dropping the receiver on those events should be harmless, because the next notification registers a new one.

The existing J7 test sends only one event, so it cannot catch this. I'll keep one service instance and feed it the same WhatsApp event from "Alice" twice, idling the main looper each time. After each event I assert three things: the CATCH_NOTIFICATION broadcast sits at index 1 plus the message number, the next started activity is FlashToggleActivity with message "true", and there is no further started activity. That last null check is what pins the count to exactly one flash per message.